In the old-screens test, the check that a failed photo upload closes its loading dialog fakes the failure by starting a stub server and stopping it straight away. It should simulate the phone losing its network instead, like the other network-loss checks, and work for plain HTTP requests too.

Right now OldScreensTest makes the upload fail by calling StubServer.start().stop(). This probably counts on the app's requests going to an address where nothing listens any more. That is an indirect way of saying "the network is gone", and it depends on how the stub server picks and releases its address. Phone.network(false) already models a lost network, but it only sets https.proxyHost and https.proxyPort to a proxy nobody answers. So it covers HTTPS requests only, and this upload may well go over plain HTTP.

I'll change Phone.network so it sets and clears the proxy properties for both the http and https schemes, and update its doc comment to match. The test can then call Phone.network(false) and no longer needs the StubServer import. I still need to check that network(true) is restored before later tests run, so the proxy properties don't leak. The test should still pin down that the loading dialog count falls back to where it was after the failed upload.